The detail screen's item editor still goes through an older entry point and expects a different kind of callback than the home sections use. This leaves the two screens out of step. The detail screen should open the same item editor as the home feed, with matching callback types.

In the branch of DetailScreenContent that draws the item editor, the code calls AnnouncementContentKt.ItemEditorScreen and casts the locale field to Function3. The home sections in SectionContent5 already call HomeScreenSections.ItemEditorScreen and pass that callback as h6.f_2. So this call site is the odd one out. The older entry point is probably being retired, or its signature is changing along with the rest of the home feed rework. Adding an adapter from h6.f_2 to Function3 would only keep the split alive, so I will point the call at HomeScreenSections and change the cast to h6.f_2.

All other arguments stay in the same order and keep the same casts. The flags handling also stays as it is: changed goes through Q, and changed2 passes through unchanged. The constructor site that fills the locale field still needs a check, to confirm it supplies an h6.f_2. Otherwise the cast fails at runtime. A test should open this detail path and make sure the editor renders and its callback fires without a ClassCastException.